The data-binding implementation classes import and reference resource IDs and strings through nested-class names such as R$id and R$string. In Java source these are not valid references to the app's generated R class, so the bindings do not compile. They should refer to ids, strings and other resources in the normal R.id / R.string form, with unchanged behaviour.

Today ItemNetCalorieFoodfactBindingImpl imports ir.aldefen.telranix.android.redesign.R$id and R$string. It uses R$id.vDivider when it fills sViewsWithIds slot 5, and R$string.food_fact_table_suggestion when it formats the suggestion text under dirty flag 33L. Inner classes of R are reached in source as R.id and R.string, and the dollar form is a binary name that javac probably won't resolve. So the fix is to import the top-level R class and qualify members through it. I would rather do that than import the nested classes one at a time (R.id, R.string), because it matches how the other binding classes should read.

The same pattern sits in the rules, analyzed-plates, daily-tips, BMI-result and diet-method bindings, plus others that still need a look, and some of them also use R$color and R$drawable. A mechanical swap leaves repeated identical import lines for R. That is legal Java but should probably be collapsed. Slot numbers, dirty-flag masks and format arguments stay exactly as they are, including the possibly-null suggestion argument. A compile of the module, plus a check that the bound text still resolves, pins this down.